Several names in the photo gallery viewer activity no longer say what they hold, which makes the save, share and wallpaper code hard to follow. The field that holds the ImageCache is called settingsHelper. The boolean on saveImage is called overwrite, though it picks the naming rule used when saving for a wallpaper. Locals like fileToUri, contentFromIntent and file are just as vague. I'd like these names to match their roles so the next person reading the save path doesn't misread it. Nothing the user sees should change: the same photos open, and files are saved and named exactly as before.

Right now the activity keeps its ImageCache in a field named settingsHelper. It is filled from ImageCache.getInstance(this) in onCreate and passed to every PhotoViewerFragment the pager adapter builds. Nothing about it relates to settings, so anyone reading the fragment factory would think a settings object is being passed. I'll rename it imageCache in all three places: the declaration, the assignment and the newInstance call.

saveImage(int position, boolean overwrite) is the most misleading part. Inside, the flag only decides which branch picks the target file name. When true, the extension comes from photoFileName, and from the surrounding flow this is probably the wallpaper path. The other branch ends in uniqueFileUri, which by design never replaces an earlier copy. So "overwrite" describes something the method doesn't clearly do, while "forWallpaper" names why a caller passes true. Renaming a parameter doesn't change any call site in Java. Still, I want to check each caller's literal true or false against the new name to confirm the wallpaper path is the one passing true. If it isn't, the name would be wrong and I'd pick another.

In saveImage, fileToUri is really the destination File that copyAssetToFile writes into and that gets deleted when an IOException is thrown. destFile says that, and it matches the local of the same name in uniqueFileUri. In onCreate, contentFromIntent is simply the intent's extras bundle, so extras fits. The null check and the INVALID_POSITION fallback for index_position stay exactly as they are.

In uniqueFileUri, filePath is only a copy of the folder parameter and adds nothing, so I'll use folder directly and drop the alias. The String named file sits next to a File named destFile, which reads badly, so I'll call it name. The loop keeps its logic: it starts at i = 1 and keeps adding suffixes while destFile.exists(), and the returned string is still "file://" + folder + File.separator + name. The two branches inside the loop build the same string, one with a leading empty-string concatenation. Merging them is a separate cleanup and I'd rather keep this change to renaming only, so it stays easy to check.

I could also go further and split saveImage into separate wallpaper and gallery-save methods instead of passing a boolean. The method is long and its naming and copy logic are intertwined, though, and a split would change structure along with names. Renaming keeps behavior identical. All the identifiers involved are private fields, locals or parameters, so no other file should need to change. I'll still search the project for settingsHelper in case a subclass or reflection touches it, though the field is private.

For testing, since behavior must not change, the most useful test targets uniqueFileUri. In an empty temp folder it should return wallpaper.png. With wallpaper.png present it should return wallpaper1.png. With both present it should return wallpaper2.png. Each result should start with file:// and contain the folder and separator. Beyond that, a manual check is enough: open the gallery at a given index_position, open it with no extras, save a photo twice and confirm the numbered name, and set a wallpaper. These confirm the renamed paths still connect up.